The search map screen, like several sibling fragments, calls its libraries through short, unclear names: a transaction type `p`, methods `a()`, `b()` and `c()`, `ButterKnife.a`, and network types `c.b_2`, `c.d` and `c.l`. Nobody can tell from reading it what the code does. It probably does not build against the published support, ButterKnife and Retrofit APIs either.

The screen should use the libraries' real, documented names so it builds and can be maintained. Its behaviour must stay exactly as it is today:
- how fragments are swapped,
- what goes on the back stack,
- how search results or failures are handled.

Today this fragment binds its views with `ButterKnife.a(this, view)`. It builds fragment transactions through a type called `p`, obtained from `getChildFragmentManager().a()` or `getSupportFragmentManager().a()`. On that transaction it calls `b(id, fragment)`, `a((String) null)` and `c()`. The search request is typed `c.b_2<String>` and started with `call.a(new d<String>() { ... })`. Its callbacks receive an `l<String>`, which is tested with `a()` and read with `b()`. None of these names explain themselves. They probably do not resolve against the real support library, Retrofit 2 or ButterKnife, so the file is both unreadable and likely unbuildable.

From how they are used, each name has one clear meaning. `p` is `FragmentTransaction`, and `a()` on a fragment manager is `beginTransaction()`. On the transaction, `b` is `replace`, `a(String)` is `addToBackStack` and `c()` is `commit()`. `ButterKnife.a` is `ButterKnife.bind`. On the network side, `c.b_2` is `retrofit2.Call` and `c.d` is `Callback`. `c.l` is `Response`, on which `a()` is `isSuccessful()` and `b()` is `body()`. Finally, `call.a` is `enqueue`.

I am renaming in place rather than restructuring, for example by pulling the repeated replace-and-add-to-back-stack sequence into a helper. Each call site maps one to one, and a pure rename is easy to check against current behaviour. Any refactor can come later, once the file reads plainly.

The behaviour to keep deserves care. The embedded map fragment goes through the child fragment manager into `R.id.map` with no back-stack entry. The list, thumbnail and marker-detail navigation goes through the activity's support fragment manager into `R.id.container`, and each of those pushes a null-named back-stack entry. I keep `replace` rather than `add`, and plain `commit()` rather than any state-loss variant. I also keep the explicit `(String) null` cast on `addToBackStack`. I write `retrofit2.Call` fully qualified and import only `Callback` and `Response`, so the type cannot be mixed up with any other `Call`.

The response handling stays as it is. The body is still parsed with `Utilities.getMultipleArray`, and the "FAILED"/"GERROR" row logic is untouched. `onFailure` still logs and calls `showErrorDialog` on `MainActivity`. The existing comments about `getMapAsync` ordering and `Double.valueOf` on preferences still apply.

The same names appear across the project, so this is not a one-file job. `CrossingLogFragment`, `SearchListFragment` and `SearchThumbnailFragment` need the same treatment for transactions, ButterKnife and Retrofit. Their image loading also has to move to `Picasso.with(...).load(...).into(..., new com.squareup.picasso.Callback())`, qualified so it does not clash with Retrofit's `Callback`. `SearchListFragment` also has to use `SwipeRefreshLayout.OnRefreshListener`. Other fragments still need a look for the same patterns, and so does the `apiService` interface, which probably declares its return types the same way.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down:
- tapping the list or thumbnail tab replaces `R.id.container` and adds one back-stack entry, so Back returns to the map;
- the map fragment is attached inside `R.id.map` without touching the back stack;
- a successful search response is parsed and handled as before;
- a network failure reaches `showErrorDialog`.